Download failure and completion callbacks sometimes crash the app. When a download fails or finishes, each registered observer is meant to be told on the UI thread. If an observer unregisters in the short window before that notification runs, the app can crash, or the wrong observer can be notified. Separately, marking a song completed or deleting a song from the TV downloader crashes if the download service isn't bound yet. Notifications should reach only observers that are still registered, and these operations should not crash when the service is absent.

Right now the failure and finish callbacks loop over `listeners` and post one message per listener to `handler`, which is bound to the main looper. Each message carries only `arg1 = i`, the index. On the UI thread, `handleMessage` calls `listeners.get(option).onStop2()` or `onPause2()`. The handler comment already admits that the list must not shrink before dispatch, and that is what fails. If an observer unregisters between posting and handling, the index either throws out of bounds or now points at a different observer, which then gets someone else's stop or pause. The posting and dispatch happen on different threads, so that window is real.

I'll carry the listener itself in `msg.obj` when posting. On dispatch I check `listeners.contains(target)` and skip the observer if it has gone. This is better than bounds-checking the index, because a valid index can still point at the wrong observer after removal. It also avoids taking a snapshot copy, which would still notify observers that have already detached. I'll keep setting `arg1` for now, since it costs nothing, and update the handler comment to describe the new contract. The `listeners != null` guard stays. A listener registered twice would still be notified for each message, which matches what the index did.

`service` can be null when nothing is bound. `markCompleted` and the TV-downloader branch of deletion call `saveModel` and `deleteModel` on it without checking. I'll guard both. The deletion path should still call `tvDownloader.deleteSong` even when the service is missing. Tests should post a failure, remove the listener before the looper runs, and assert that no callback fires and nothing crashes. Another test should remove a different listener and assert that the remaining one still gets its callback. A last one should call `markCompleted` with a null service.